All four DAOs in the dao package (Category, AppListInfo, CategoryJoinAppInfo and AppInfoDataObject) carry identical overrides that write the inserted row id back onto the entity and read the key from the entity's id. This duplication means a fix or change to key handling has to be made four times and can drift. The key handling should live in one place that all these DAOs share, with no change in behaviour.

Right now BaseDao takes only a DaoConfig, the DaoSession and a Supplier for new entities. Each subclass then overrides updateKeyAfterInsert to call setId(rowId) and return rowId, and overrides getKey to return entity.getId(), or null for a null entity. The four copies differ only in the entity type, because BaseDao has no way to reach an entity's id. The class comment already says the shared thing is a Long key in the "_id" column, so the key plumbing belongs in the base class too. I'll have the constructor take a Function<T, Long> getter and a BiConsumer<T, Long> setter. Each subclass passes method references such as Category::getId and Category::setId, which fit the existing Category::new style. An abstract getId/setId pair would have been the other option, but that means two more overrides in every subclass, which is the boilerplate I'm trying to remove. An interface on the entities would touch the entity classes.

updateKeyAfterInsert stays final, as it was in the subclasses. getKey keeps the null guard, and rowId is still boxed into the Long id. Every subclass constructor must change to pass the two references, and their overrides must go, or the updateKeyAfterInsert override would not compile against the final base method and getKey would quietly override the base one. The comment gets a note that the entity holds the key as its id. A test should insert each entity type and check that its id equals the returned row id. It should also check that getKey returns that id, and returns null for a null entity.